The Dagger provider factory classes name their constructor and `create` parameters with a type-derived prefix, such as `paramAppModule` and `paramProvider`. These names say nothing about a parameter's role. Rename them to match the fields they fill, so the factories read clearly and consistently.

In `ProvideInterceptorsFactory`, both the constructor and the static `create` method take an `AppModule2` called `paramAppModule`. The constructor asserts that it is non-null and assigns it to `this.module`. `create` only forwards it to the constructor. The name comes from the parameter's type rather than its purpose, and it differs from the field it sets. The same pattern repeats across the sibling factories. Some also take a `Provider<...>` named `paramProvider`, which is stored in fields such as `provider` or `applicationProvider`.

I rename each parameter to its field's name, `module` here. The code already writes `this.module`, so the assignment stays unambiguous with no shadowing problem. Behaviour does not change: the null assertion, the `Preconditions.checkNotNull` message in `provide()`, and the public signatures by type all stay as they are. Callers are unaffected because Java binds arguments by position. I apply the same rename to the other factories for consistency. Since this is a pure rename, a compile of the project is the meaningful check, and no new test is needed.